The GPS record dialog's constructor takes its host as an unclearly named type, s_2, rather than the standard androidx Fragment. The dialog launchers should all consistently accept a plain Fragment, so callers and readers can tell what has to be passed.

Today GpsDialog imports androidx.fragment.app.s_2 and its constructor takes an s_2 called manager. It passes that object straight to the FragmentLauncher super constructor, along with the "gps_dialog" key and a title that is either auto_gps_record or gps_record depending on autoMode. The name s_2 says nothing about what it is. The sibling launchers, including SignatureDialog, GadgetPickerDialog, RelationEditorDialog, PaymentDialog and MultiModeDialog, are moving to androidx.fragment.app.Fragment at the same time. GpsDialog has to follow, or it will probably stop matching FragmentLauncher's constructor.

I am only swapping the import and the parameter type. The parameter name stays manager, even though it now holds a Fragment rather than a manager. Renaming it would touch more code for no behaviour change. The launcher key, the title choice and the field assignments stay as they are. Every caller of GpsDialog still needs a look to confirm it passes a Fragment. A test should check that the right title comes out for autoMode true and for autoMode false.